The timer fragments are full of explicit casts on view lookups. Fields such as buttonDB, layout9, text9, progress9, buttonWarning and buttonAlert all get their value through a cast, and the same pattern repeats across the other timer screens. Since findViewById is generic, these casts add nothing. They clutter the setup code, trigger redundant-cast warnings, and make each screen's onCreateView harder to read. I'd like the view-binding code in these fragments cleaned up so it reads plainly. Runtime behaviour has to stay exactly the same: the same views bound, the same states set, the same animations picked up.

Right now DBSecondModeFragment binds every widget by calling view.findViewById and casting the result to PercentRelativeLayout, ImageButton, TextView, ProgressBar or Button. The root timer_fragment_layout is cast to PercentRelativeLayout only so that setSelected(true) can be called on it. With the generic form of findViewById, the return type is inferred from the target field, so every one of these casts is redundant. For the root layout, setSelected is defined on View, so no cast is needed there either.

I'm dropping the casts on the lookups and leaving everything else as it is. The casts to AnimationDrawable on getBackground() are a different matter. getBackground returns a plain Drawable, so that cast is real and has to stay, both for buttonDB's background and for buttonWarning's. The fields keep their declared types, so inference still lands on PercentRelativeLayout, ProgressBar and so on. One edge case: if an ID maps to a view of the wrong type in the XML, the old code failed with ClassCastException at the explicit cast. Now it fails at the implicit cast at the same assignment, so the failure mode is effectively unchanged. The ordering stays too. setTimerId("DB9") still runs before any property writes, and progress9 and button9 still get their selected and enabled states right after binding.

The same cleanup applies to IWBFragment, SBFragment, WTSecondModeFragment and the other timer fragments. That includes lookups done through getActivity().findViewById for toggleIWBTextView and toggleIWBlayout, so the codebase stays consistent. Imports that become unused, such as Button or PercentRelativeLayout in a file where nothing else references them, probably need a look afterwards. There's no behaviour to test beyond the build compiling and each fragment's view still inflating without a ClassCastException. An instrumentation smoke test that opens each timer screen would pin that down.